The `drawText` parameters `pnt` and `spnt` on the font classes do not say which paint is for filling and which is for stroking glyphs. That makes it easy to mix them up when implementing or calling a font. The parameters should carry self-explanatory names across the abstract method and every font subclass, with no change in behaviour.

In `TrueTypeFont.drawText`, the paint passed as `pnt` is set on the Graphics2D before `g.fill(glyphPath)` when `gs.isFilled()`. The paint passed as `spnt` is set along with the stroke before `g.draw(glyphPath)` when `gs.isStroked()`. So the roles are fixed, but the names hide them. I will rename them `fillPaint` and `strokePaint`. I am renaming instead of adding a Javadoc note because the name travels with every override and call site, and a comment on the abstract method would not.

Java binds arguments by position, not by name, so a rename cannot change which value lands where. The declarations only need to agree for readers. Even so, I will update the abstract declaration in `FontObject` and every override in the same pass: `AwtFont`, `Type0Font`'s delegation, `CidFont`'s forwarding call to super, and `Type3Font`, which passes the fill paint to `PaintAware.setFillPaint`. Since nothing behavioural changes, no new test is needed. Existing rendering checks should still pass as-is.